Some local variable names in the update-diff code are confusing. In loadLatest the downloaded hash listing is called `latest`, and the classpath loop variable is called `local`, which shadows the `local` field. Rename them so the code reads clearly, with no change in behaviour.

In loadLatest, the text fetched from Configuration.UPGRADE_FILES_URL is held in a variable called `latest`. Each row of it is a 40-char SHA-1 followed by a relative path, so `sha1sums` names it better. In the classpath builder, the loop variable over `this.local.keySet()` is called `local`. That hides the field of the same name inside the loop body. The key is a path relative to the install folder, and `getInstallFolder()` is prefixed to it, so `relpath` fits. This is the same kind of cleanup as the renames elsewhere, for example `value` to `key` in the translation filler.

Only names change. The null check, the split on newlines, the two-way split per row and the path-separator joining stay as they are. The loop body is the only place the old loop name is used, so nothing outside this method is affected.

A test, if any, should confirm that the output is unchanged: feeding a hash listing should give the same table, and a populated `local` map should give the same separator-joined classpath.